In the COBOL shallow parser, a user-defined function (FUNCTION-ID … END FUNCTION) does not end at its END FUNCTION line, so a program that follows is swallowed into it. A function should end at its own END FUNCTION, with the next program parsed as a separate top-level module.

Each program-like unit is registered through createRuleForProgramType with a start token, an entity type and the token expected after END. PROGRAM_ID pairs with PROGRAM, CLASS_ID with CLASS, and METHOD_ID with METHOD. FUNCTION_ID, though, also pairs with METHOD. So the rule waits for END METHOD, and a real END FUNCTION never closes the function entity. The entity probably runs on and takes in the following PROGRAM-ID as a child. The fix is to make the end token for FUNCTION_ID be FUNCTION. The entity type stays METHOD, because a function is still a method-like unit. I won't let either END METHOD or END FUNCTION close a function: END METHOD has no business ending a function.

The test should parse a tiny source at top level. It has a FUNCTION-ID F with END FUNCTION F, then PROGRAM-ID P with END PROGRAM P. The render helper indents nested entities, so the expected output pins down that F is a METHOD spanning lines 1–2. It also pins down that P is a separate, unindented MODULE spanning lines 3–4.